The composable lambdas and click actions return a unit value through an unclear holder, di.b0_2.a, instead of Kotlin's standard Unit. Code reading these results, and anyone maintaining them, should see the normal Kotlin unit value consistently across the project.

In this card class both branches of the invoke switch, the mode 0 badge body and the default mode 1 text body, end by returning di.b0_2.a after their composer calls. It is unclear what b0_2 stands for. The same pattern runs through many Function2, Function3, Action and Callback implementations. Callers of these si and functions interfaces probably expect kotlin.Unit, so I want every return site to hand back Unit.INSTANCE. That keeps them consistent and avoids a second unit-like singleton that could fail identity checks against Unit.

I am not wrapping or aliasing b0_2. I add the kotlin.Unit import and swap the two return expressions. The composer logic stays untouched. Where other files import di.b0_2 directly, I drop that import. Files that use the fully qualified name only need the new import. I still need to check whether di.b0_2 has any remaining users. A test should call this class in both modes and assert that the result is the same object as Unit.INSTANCE.